The unpaid-orders screen misbehaves in several ways. When a payment event arrives for an order already in the list, the screen never reacts: the order-number match never succeeds, and even if it did, the handler would just return. If creating a merged order fails, the progress dialog closes without any message, and the request can still deliver its result after the fragment is destroyed. Loading the list crashes when a successful response has no body, and network errors while loading give no feedback. The user should see the list update and get clear failure messages.

In the payment-event handler of OrderNopayFragment, when the event tag is 0, the code loops over mMarketOrders and compares marketOrder.getOrderNo() to payEvent.getOrderNo() with ==. The order number is a string, so == compares references, and equal numbers from different sources almost never match. On a match the loop also returns at once, so the `if (flag)` branch after it can never run. I'll compare with TextUtils.equals, which also handles nulls. On a match I set flag to true, record mPosi as the order's index, and break, so the existing flag branch runs as written. I still need to check that the code after `if (flag)` uses mPosi the way I expect.

The merge-order call to mOrdersService.saveMergeOrder subscribes with no lifecycle binding. If the user leaves the fragment while the request is running, the callbacks later touch the dialog and context of a destroyed fragment. BaseFragment probably provides RxLifecycle's bindUntilEvent, so composing with FragmentEvent.DESTROY is the lightest fix and matches that library. Unsubscribing by hand would mean keeping a Subscription field. The error callback currently just dismisses the dialog and prints the stack trace, so I'll add a short toast saying the merged order could not be created.

In the list-loading callback, a response code of 1000 is treated as success, and getBody().getModels() is called with no null check. A null body throws a NullPointerException. I'll pass null models through instead. That raises an edge case: updatePageStatus and mAdapter.addList must both accept a null list. I need to confirm that, because a guard there may be needed too. The load error path calls refreshComplete and prints the trace; I'll add a network-error toast there. getContext() can be null if the error arrives after detach, so that call deserves a look as well.

Tests should pin down several things. A payment event whose order number is an equal but separate string instance is found, and mPosi is that order's index. A success response with no body does not crash. A merge failure shows the toast. A destroyed fragment receives no merge callbacks.